The attendance ViewModel, along with the other ViewModels built on BaseRepositoryViewModel, no longer compiles against the shared base layer. The dialog flag on `launch` is now named `showDialog`, not `isShowDialog`. The success and failure hooks on `response` have also been renamed. Every call site needs to use the current names so the module builds again.

Separately, the ViewModel's mutable LiveData holders, clock-time fields, punch state and helper functions are private. Screens and tests cannot reach or drive them directly. These members need to become accessible from outside the class.

Today SmallBAttendanceViewModel starts every request through the base class's `launch`, passing the dialog choice as `isShowDialog`. Some calls hard-code false or true, for example `requestSysDataTime`, `requestClockRang` and `querySignInSubsidyInfo`. Others forward the caller's `showDialog` argument, as in `requestAttendanceDetailInfo`, `requestAttendanceCalendarInfo` and `showAttendanceMonthlyLook`. The base `launch` now spells that parameter `showDialog`, so every named argument here breaks the build. Sibling ViewModels have the same problem. SmallCommonViewModel uses `launch(isShowDialog = ...)`. CustomerVisitInventoryViewModel and SmallBOpinionViewModel call `response` with the old `onSuccess`/`onFailure` names, and the base now expects `success` in one place and `result`/`error` in another.

The fix I want is a straight rename at each call site, keeping the boolean values exactly as they are. That means false stays false, true stays true, and the forwarded `showDialog` is still forwarded. I don't want to add a compatibility overload with the old name in the base class. Two spellings of the same flag would linger and invite mixed use. Positional arguments are no better, because `launch` takes both a flag and a `block`, and named arguments keep the call sites readable. One thing looks odd but is correct: in the methods whose own parameter is also called `showDialog`, the call reads `launch(showDialog = showDialog, ...)`. Kotlin resolves the left side as the parameter name and the right side as the local, so nothing changes in behaviour.

The second part widens visibility. I'm dropping `private` from `mClockInTime`, `mClockOutTime`, `isPlayCard`, every `m...Data` UnPeekLiveData holder, `base64ToBytes` and `requestAttendanceClockInfo`. The same goes for the matching holders and `mPageNum` in CustomerVisitInventoryViewModel, and the feedback holders in SmallBOpinionViewModel. The read-only getters that return ProtectedUnPeekLiveData stay in place, so existing observers keep compiling and behaving the same. The alternative would be new setter methods or test-only hooks for each field. That is a lot of surface for what is really the need to reach the existing members, so I'm changing visibility only.

There is a side effect to keep in mind. The KDoc on `isPlayCard` says it is private and only reset to UnCard in `requestClockRang`'s fallback branch. The comment in CustomerVisitInventoryViewModel says only that ViewModel sets values. Once these members are public, both statements may stop being true, so those comments need a look and probably a rewording. Also, `mClockInTime` and `mClockOutTime` are `lateinit`. Reading them from outside before they are assigned throws, just as the existing getters would. Widening visibility doesn't make that any safer, and callers should know it.

Beyond these files, anything else that calls `launch` or `response` with the old names also has to move. A project-wide search for `isShowDialog =`, `onSuccess =` and `onFailure =` against those base methods should catch the rest. Whether `response` ends up with `success` or `result` depends on which overload the receiver resolves to, so I'll check each site against the signature it actually binds to rather than assuming one name.

For tests, the main thing to pin down is that dialog behaviour is unchanged. `requestSysDataTime` and `showAttendancePeriod` should start without a dialog, `requestClockRang` with one, and `requestAttendanceDetailInfo(showDialog = false)` should honour the false. A second test should set a value on one of the now-public holders and check that the observer on the protected getter sees it, confirming that the getter still exposes the same instance. For `base64ToBytes`, a round-trip check on a known small input would confirm it still decodes with flag 2.